The particle effect classes share two fields with misspelled names, `mEmmiter` and `mPparticleSystem`. Every effect repeats these typos, which makes the code awkward to read and search.

In the spew effect, the constant `MAX_PARTICLES` is not a maximum at all. It is passed as the minimum spawn rate, and a comment has to explain that.

I want the shared fields spelled correctly in every effect, and the spew constant named for what it really is. Behaviour must stay exactly the same: the same emitters, rates, caps, initializers and modifiers. The point is that the code reads truthfully without comments that explain around bad names.

Right now each particle effect builds its emitter into `mEmmiter` and its particle system into `mPparticleSystem`. It then wires initializers and modifiers onto that system, and in its start method it attaches the system to the scene, centres the emitter and enables spawning. The fields are probably declared once in `BaseParticles`, since every subclass uses them without declaring them. I still need to look there to confirm, and to see whether the base class itself reads them, for example in recycling or detaching.

The spelling is the whole problem with the fields. `mEmmiter` has a doubled m, and `mPparticleSystem` has a doubled p after the member prefix. Anyone searching for "emitter" or "mParticleSystem" misses them. I'll rename them to the plain spellings at the declaration and in every subclass: spew, blood, stop-time, freeze and any others that extend the base. A partial rename would not compile, so the compiler will catch any class I miss. I'll still grep for the old spellings afterwards so that comments or reflective uses don't linger.

In the spew effect, the constant holding 20 is passed as the first rate argument to `BatchedSpriteParticleSystem`. The maximum rate (90) and the particle cap (90) are literals. The current comment admits that `MAX_PARTICLES` "is only the minimum rate". Rather than keep a comment that apologises for the name, I'll rename the constant to say it is the minimum spawn rate and trim the comment to the plain facts: 20 to 90 per second, at most 90 alive.

I considered the alternative of pulling 90 into a real maximum constant as well. But the stop-time effect shows a different convention: there one `MAX_PARTICLES` is legitimately the min rate, max rate and cap all at once. Blood and freeze also use `MAX_PARTICLES` as the true cap. So in those classes the name is accurate and stays. Only the spew class misuses it.

While I'm touching these files, I'll fix comments that claim more than they can keep true. The freeze header says its 1.2 s window is "the longest window of these effects". That is a cross-class claim that nothing enforces, and it goes stale as soon as any other effect changes its spawn time. I'll keep just the 1.2 s fact.

There is no behaviour change intended, so the edge cases are all about not altering values by accident:
- The spew system must still be built with 20, 90, 90 and the same texture.
- The velocity, colour, expiry (3 s), scale, acceleration (0, 400) and rotation settings stay as they are.
- Start still attaches the system only when it has no parent.
- The emitter is still centred at x + 10 and y + height − 20.

A test, or at minimum a careful check, should pin down two things. First, after `createParticleSystem` the emitter and system fields are non-null and the system uses the emitter. Second, a start call with known bounds places the emitter centre at the expected point, for example (110, 360) for bounds at (100, 300) with height 80. The build compiling across all subclasses is the main guard against a missed rename.